When a driver closes the active route card, or confirms the pickup-window warning, the app goes straight into stop detail without first fetching the agent's phone number for that stop. The stop detail flow should start by getting that number, so the driver can reach the agent from there.

In ActiveRouteCardView there are two ways to open stop detail. The close button's debounced click shows the pickup-window warning when isArrivingOrPastWindow() is true. Otherwise it calls presenter.showStopDetail(it) directly. The warning fragment's confirm path dismisses any AddressFragment and the warning itself, then also calls presenter.showStopDetail(stop). Neither path fetches the agent phone number, so stop detail opens without it.

I'll send both paths through presenter.getAgentPhoneNumber(stop) instead. The presenter probably fetches the number and then moves on to stop detail, but I still need to confirm that it does, and what it does if the lookup fails, so the driver isn't stuck on the card. Both call sites have to change together, or the warning path would differ from the direct one. A test should pin down that each path, with and without the warning, triggers the phone lookup for the correct stop.